The flow layout's measuring and layout code is hard to read because several local names are misspelled or misleading. The coordinates in onLayout carry an "m" prefix that, by convention, marks member fields, even though they are plain locals. The measure-mode variables are called "Model" rather than "Mode". The child width spec is misspelled "Widht". Please tidy these names so the code reads correctly and is easier to maintain. Behaviour must not change: same layout positions, same measurement, and the same debug log text.

In onLayout, the local starting coordinates are named mX and mY. The "m" prefix suggests member fields, which is confusing next to real fields like mVerticalSpacing and the line's mMaxHeight. I'm renaming them to x and y. The logic stays the same: start at the left and top padding, lay out each Line at (x, y), then advance y by the line's max height plus the vertical spacing.

In onMeasure, widthModel and heightModel hold MeasureSpec.getMode results, so "Model" is just a typo for "Mode". I'll rename them to widthMode and heightMode. The log call references the height variable, so it has to follow the rename. Its literal text, "heightMode=", is unchanged, so the logged output stays identical. childWidhtMeasureSpec becomes childWidthMeasureSpec, and the textView.measure call is updated to use the new name.

The child height spec keeps its AT_MOST cap at 2000, and the explanatory comment about it stays as it is. That cap is a separate behaviour question, and I'm not touching it in a naming cleanup.

All of these are locals, so no other class can depend on them. Nothing outside this method should need updating for these renames. The main risk is missing a reference and getting a compile error, so I'll check that every use is renamed in both methods.

The existing behaviour should pin this down. Laying out a set of TextViews should give the same measured size and the same child positions before and after. A test comparing child left/top coordinates for a few wrapping lines would confirm the rename is behaviour-neutral.